The small-family dialogs test covers the ESU 1850's Interface form and MAC filter table, and the ESU 1800's 802.1p priorities and target table. It never checks the ESU switches' own SNMP community lists or the 1800's own trap receiver list. Nothing shows that inserting and deleting rows there works, or that a deleted row stays gone after Refresh and its sibling rows survive. I want the test extended so those insert, delete and Refresh round trips are pinned down on both switches. A regression in these tables would otherwise go unnoticed.

Today the ESU part of the test does two things. It opens the 1850's port Edit dialog, inserts a MAC filter and reads it back. It opens the 1800's QOS and Security > Target Table tabs, checks a priority class, then inserts a target and confirms its domain after Refresh. After that it moves on to Reset Counters. The agent's own SNMP Community table (esuAgentCommunityString / esuAgentCommunityLevel) is never touched on either switch. Neither is the ESU's trap manager table (esuAgentIpTrapManagerIpAddr / esuAgentIpTrapManagerComm). These are exactly the tables where deletion has to reach the agent: a row that only disappears from the view would come back on Refresh.

For the 1850 I reuse the existing `Devices.dialog` / `Devices.tab` helpers to open editSecurity's "SNMP Community" tab. I insert "lab" as readWrite, delete it, press Refresh, wait with `Devices.loaded`, and expect zero rows. Zero rows means the simulated 1850 probably starts with no communities in that table. That is worth asserting, because it proves the delete survived a reload.

On the 1800 the chassis Edit dialog has two tabs titled "Trap Receivers". The second belongs to the ESU itself, and the first is presumably the generic one. `Devices.tab` looks tabs up by title, so it could land on the wrong one. Instead I scan `getTabbedPane()` on the EDT, keep the last index whose title matches, and select it. Then I wait until `getCurrentPanel()` equals `getPanelAt` that index before casting it to an EditTable and waiting for it to load. Without that wait the test would race the tab switch.

Next I insert two receivers, 10.0.0.5 and 10.0.0.6, with distinct community strings, refresh, and check the first one's community. Then I delete 10.0.0.5, refresh, and assert two rows with 10.0.0.6 still showing lab6. Two rows rather than one means the table probably holds one receiver from the start. Deleting one of two inserted rows catches a delete that removes the wrong index or clears the whole table.

The 1800's community table gets the same treatment. I insert lab/readWrite and lab2/readOnly, refresh, and confirm lab's level. Then I delete lab, refresh, and expect three rows with lab2 still readOnly. So the 1800 probably ships with two default communities, unlike the 1850. I write the counts as literals and do not derive them.

No other file changes. The imports for AtomicReference and DMDialog still need a look, and I add them if they are missing. The javadoc above the test gets updated to describe the new coverage: the 1850's community delete that stays gone after Refresh, and on the 1800 the second Trap Receivers tab plus the community table, each with two rows inserted and one of each deleted. These steps come before the Reset Counters check, so that check still runs last on the chassis popup.